The history list and related UI and player code check null parameters and compare values through our own checks helper, and in a few places through helpers with unclear names. That duplicates what the Kotlin runtime already provides and makes the code inconsistent. All of these call sites should use the Kotlin runtime's standard checks, with the same parameter names in messages and the same comparison results as today.

In the items lambda, `Checks.requireParam` guards the `$this$items` receiver. `Checks.areEqual` decides whether an entry is selected by comparing `KeyFormat.toKey(listItem.url)` with `screenState.model.url`, and `SerialHelper.isSpecialState` forces false instead of running that comparison. I want the standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead. I could keep `Checks` as a thin wrapper that delegates to them, but then the codebase would still carry two names for one idea. Replacing the calls directly is cleaner.

`areEqual` must stay null-safe, so a null url on either side gives false, or true when both are null, rather than throwing. I still need to check whether `requireParam` threw the same exception type as `checkNotNullParameter`, since callers might catch it. The same swap applies to the sibling lambdas in this package and to `HistoryScreenKt`, where `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. It also applies to the player state classes and the sticky header lambda, which currently call the unclear `j9.e_2` helpers. Tests should check that a null receiver fails with the name `$this$items`, that an entry is selected only when its key matches, and that nothing is selected in a special state.